A single payment order is modelled twice. The order parser and the whole pay flow use one model class: the broadcasts, the EventBus events, the WeChat and Alipay requests, and saving and verifying orders. The pay and wallet-check API requests take a second model class. The same order has to be represented or copied between the two, and the field sets can drift apart. I want one order model used from parsing through to the API calls and the payment requests. Behaviour should stay the same: same broadcasts, same events, same stored orders.

Today `PayHelper` works with `PayOrder` everywhere. `ResponseParser.parseOrder` and `parseRechargeOrder` return one. `broadcastOrderInfoSuccess` and `broadcastPaySuccess` put it into an intent under `KEY_PAY_ENTITY`. `postPaySuccessEvent` and `postOrderReadyEvent` wrap it in `PaySuccessEvent` and `OrderReadyEvent`. `sendWechatPayRequest` and `payWithAlipay` read their signed fields from it, and `saveOrderAndNotify`, `verifyOrder` and `completeOrder` hand it to `BookDao`. On the request side, `ApiRequests.pay` and `verifyUserWallet` take a `PayInfo` and pass it to `RequestParams`. The problem is two classes for one concept, so anything that moves an order from the pay flow into those requests has to bridge between them.

I want to merge both into one model that holds the union of the fields. That covers the item, user and company identity, the prices, order number and pay status. It also covers the Alipay fields (`orderInfo`, `sign`, `signType`) and the WeChat fields (`partnerId`, `prepayId`, `nonceStr`, `packageValue`, `timeStamp`). It adds the request-side extras too: the text ids, token, coupon, promotion, `payWallet`, `quantity`, `skipCoupon` and `from`. I could keep both classes and add a converter, or have one extend the other. Both options keep the duplication and leave room for fields to go missing in the copy. One class removes the bridge entirely. I keep the local parameter name `payOrder` throughout `PayHelper`, and `payInfo` in `ApiRequests`, so only the types change and the logic can be checked against the old code.

The conditions must stay exactly as they are. The recharge path treats `payStatus` 2 as already paid: it deletes the order and hides the progress dialog instead of posting it as ready. So `payStatus` has to keep that meaning in the merged class. Item type 99 marks a coin recharge, and `completeOrder` relies on that to skip the record sync and session refresh. The merged class carries both an `int itemType` and a server-written `String type`, and I need to make sure the code that decides on recharge reads the right one. The WeChat request sends `timeStamp` as a decimal string, so it stays a `long` in the model. A null parse result must still be treated like a thrown exception, which records the order as failed and broadcasts code 0.

The intent extra needs a check. `putExtra` with an object needs the type to be `Serializable` or `Parcelable`, and whatever `PayOrder` implemented for that has to carry over. Otherwise the build breaks or the receiving side cannot read `KEY_PAY_ENTITY`. The receivers that pull that extra out and cast it also need to change to the new type.

Other code has to move with this. `PaySuccessEvent` and `OrderReadyEvent` change their field and constructor types, keeping `final` on the ready event. `ApiRequests.pay` and `verifyUserWallet` change their parameter types, and `RequestParams.payParams` and `verifyUserWalletParams` have to accept the new type. `ResponseParser` has to construct it. `BookDao.saveOrder` and `deleteOrder` have to take it, and their column mapping must still line up with the fields. EventBus subscribers that read `payOrder` off the events need their types updated. Once nothing references the old classes, both can be deleted.

Tests should pin down a few things. The parsers fill the same fields as before, including `payStatus` and the item type. An order round-trips through the `KEY_PAY_ENTITY` extra. The WeChat `PayReq` gets the same values, with `timeStamp` as a decimal string. The pay and wallet-check parameter maps come out the same as they did with the old request model. A saved order can be found and deleted again by `BookDao`.